The new-message screen no longer builds against the reworked message adapter and presenter. Long-pressing a message should still open the delete menu for that item, and the fragment should keep handing itself to its presenter, so the message list stays usable.

Right now the fragment builds its anonymous NewMessagePresenter with a bare `this` and wires the long-press through `adapter?.setLongClickListener { ... }` with a trailing lambda. The lambda shows the delete dialog anchored on the pressed view, passes the `NewMessageResponse.ListBean` at that position, and returns false. The adapter probably now exposes the listener as a Kotlin property, `longClickListener`, typed as `BaseQuickAdapter.OnItemChildLongClickListener`. If so, the old setter call no longer resolves. I'll assign the property with an explicit SAM constructor so the lambda converts to that interface.

For the presenter, I'll write `this@NewMessageFragment`. That makes it unambiguous that the fragment, as the view, is what gets passed. The listener body stays exactly as it is. MyMessageDetailsActivity needs the same listener change. MessagePhotoActivity should read `NewMessagePresenter.datas` as a property. It still throws if that list is null, so the photo list must be filled before that screen opens. A check should confirm that a long-press on a row opens the menu for the right item.